The OTP verification screen has drifted from the rest of the app. It still calls Manager members that other screens no longer use for stored labels, the current language and the pending social profile. Its Facebook and Google sign-in setup relies on calls with unclear one-letter names, so it is hard to tell what they do. It needs to line up with the shared Manager and SDK APIs again. Callers also need more from a successful OTP check: besides the phone and country code, the screen should return the code that was verified, so the next step can use it.

Right now the screen reads its labels through Manager.getInstance().getPreferences().getLanguageJson() and takes the language from Manager.getLanguageCode(). The sibling activities use getPrefsStore().getLabelsMasterData() and Manager.getSavedLocale() instead, along with getPrefsStore().clearAll() and getUserDetails(). So this screen is probably the one holdout on an older Manager surface. The Facebook path writes the social profile into Manager.getInstance().pendingPostJson, and the Google path empties it. I need to check that the Manager field is now pendingJson everywhere it is read, because the caller decides between the Facebook and Google profile by which of the two objects is non-empty.

The sign-in setup calls request.b() on the Graph request, .b() on the GoogleSignInOptions builder and googleSignInClient.j() on the client. Their names say nothing about what they do. From the surrounding code they must be the async execute of the "me" request, the email scope request and a sign-out that clears any cached Google account. I am writing them as executeAsync(), requestEmail() and signOut(), which match what the code around them expects. The callback already handles the Graph response asynchronously, and the profile fields bundle asks for email, so those readings fit. Doing it this way keeps the flow exactly as it is. It only makes the calls readable and keeps them compiling against the named SDK methods, just as the image-loader builders in other activities are being moved to DisplayImageOptions.Builder.

The one change in behaviour is on OTP success. Today onTaskResult returns getIntent() as it is, so the caller gets only MOBILE and COUNTRY_CODE. I am adding the verified otp as a "VerificationId" extra on that same intent before setResult(RESULT_OK, ...). Building a new intent would be a mistake: the caller relies on the launching extras coming back. putExtra returns the intent, so it chains cleanly into setResult. I am also updating the comment above it so it describes the new extra.

Edge cases are next. The Facebook and Google paths also finish with RESULT_OK and getIntent(), but they do not get VerificationId. A caller can now tell a social result from an OTP result by whether that extra is there, as well as by the Manager fields. Any caller that treats VerificationId as required will need checking. The social results still carry VerificationId from an earlier OTP success if that intent was reused, though this screen finishes after each result, so that probably cannot happen. In loadLabels the empty-string early return stays the same. A label missing the current locale key still throws from getString, and the catch still skips the remaining labels, so renaming the locale accessor leaves that behaviour as it is. The send-OTP and verify-OTP request bodies still send "LanguageCode", now taken from getSavedLocale().

Other code has to agree with this. The Manager has to expose pendingJson, getPrefsStore(), getLabelsMasterData() and getSavedLocale(). The activity that launches this screen should read VerificationId where it needs the verified code. Any remaining readers of pendingPostJson or getLanguageJson elsewhere need a look.

Tests should pin down four things. A successful verify returns RESULT_OK with MOBILE, COUNTRY_CODE and VerificationId, and VerificationId equals the otp that was submitted. A failed verify shows the toast and sets no result. The Facebook callback leaves requestJson as an empty object and pendingJson equal to the Graph response. The Google path does the reverse. A last test should cover label loading with no stored labels, which must leave the layout defaults in place.